In two-player mode the top mallet can be dragged past the middle of the court into the bottom player's half. Movement is only limited on one side, the side that suits the bottom player, so nothing keeps the top player on their own side. Each mallet should stop at the edge of its own half, however far the finger drags, so that neither player can reach into the other's territory.

Right now DefaultControl works out one limit, topMargin. It uses the scene height, the court height scaled by 1 - getActiveAreaDef()[0], and the court bottom. It then clamps vy in two ways. If the finger-offset point of the sprite is already past that limit, motion toward it is zeroed. Otherwise, a step that would overshoot is scaled so it lands exactly on the limit. The comment says the percentage is meant for the bottom controller, and that a top controller would need 1.0 - parameter. That only shifts the single bound. It never adds a bound on the other side, so the top mallet can move downward freely.

I'll keep the same formula and build a second limit, bottomMargin, from getActiveAreaDef()[1]. Then I'll repeat the clamp in the positive-y direction. If controlledY minus heightScaled * mFingerOffset is already beyond bottomMargin, positive vy goes to zero, so the mallet can still move back. If not, a step that would cross is scaled by (bottomMargin - controlledY + offset) / pSecondsElapsed / 24, matching the existing 24-per-second step factor. I still need to check what activeAreaDef[1] holds for each controller, so that the bottom player's extra bound sits where it does no harm. A test should drag the top mallet far downward in small steps and assert that its centre ends up no further than about 0.49 of the court height below getCourtTop().